The mod's tests break on changes that don't alter gameplay. The creative-tab test fixes the tab's label, the mistletoe test fixes stack size and use animation, and the enchantment test fixes registry names and level ranges. The tests should check only the behaviour each one exists for.

Right now `CreativeTabTest` checks that `func_200300_c()` returns "tabfg_insects" before it checks the icon and tab membership. `MistletoeTest` checks a max stack of 64 and `UseAction.EAT` before it eats and checks hunger. `EnchantmentTest` looks up "fginsects:fast_jump" and "fginsects:fly_be_freee" through `ForgeRegistries.ENCHANTMENTS`, and it pins their min and max levels (1–4 and 1–3). None of these values is what the test names describe. They are data that could reasonably change, such as a label key, a stack size or a level cap, and any such change would fail tests whose real subject still works. Updating the expected values would only move the problem, so I'm dropping these assertions instead.

The enchantment test still needs its two enchantments. I'll take them straight from `FastJumpEnchantment.enchantment` and `FlyBeFreeeEnchantment.enchantment` rather than through a registry lookup. That leaves `ResourceLocation` and `UseAction` unused, and `assertEquals` unused in `CreativeTabTest`, so those imports go. `MistletoeTest` still uses `assertEquals` for the hunger check, so that import stays. What the tests should still pin down:
- the tab icon is `BastonItem`, and every "fginsects" item sits in the tab;
- using mistletoe returns CONSUME and then restores hunger;
- `canApplyAtEnchantingTable` is true exactly for the staff list.